The data-layer Koin module no longer matches the classes it builds. Many factories pass named arguments that the constructors don't have, and SplashRepositoryFactory names the wrong class. Some bindings are declared as a general subject or logger type where consumers probably expect something more specific. The two persistence module imports also point at names that no longer exist. Because of this the module doesn't compile, so the app can't start its dependency graph. I want every factory here to build its class with the right arguments and register the same bindings as today, so the graph resolves again.

Right now each private factory object in DataModuleDefinition is a lambda from Scope and ParametersHolder that calls a constructor with named arguments. Those names have drifted away from the real parameters. SignInCache gets dispatcherProvider and coroutineDispatchers, but it needs a shared preference plus a dispatcher provider. HomeTerritoryRepository gets billingTokenProvider and userDetailsDataSource. ConfigRepository gets cacheStore, while its constructor takes configCache and localConfigDataSource. SplashRepositoryFactory builds a class named SplashRepository with arguments such as provider, mediator and model, and that doesn't match the implementation it should create.

In every case the cause is that the wiring was written against parameter names the classes no longer use. Every argument is just scope.get(), so what resolves depends on the declared parameter type, not on the name. The fix is to rename each argument to the real parameter and leave the resolution alone. ConfigRepository is a clear example. It takes localConfigDataSource, it now implements a plain CacheReader, and it reads the config key lazily, so building it from this factory still doesn't touch the local config source. The same kind of rename applies to FeatureFlagRepositoryImpl, PaywallRepositoryImpl, PictorialRatingFlagRepositoryImpl, MyListRepositoryImpl, UserDetailsRepositoryImpl, LunaChannelRepository, LunaSdkRepository, ConsentsCacheDataSource and PlusDataSource. For the splash binding I'll construct SplashRepositoryImpl instead. Its seven dependencies are the initialisation and configuration data sources, the local config source, the home territory hint mediator, the two Luna mappers and the dispatcher provider.

The two persistence module imports now point at names that no longer exist; the modules are called dataSourceModule and launchPersistenceModule. I could rename every use further down the file, but importing them under the old names with an alias keeps the change to those two lines. It also leaves the module list untouched.

Four return types need attention as well. The two Unit subject factories and the Boolean subject factory are declared as Subject. Koin keys a binding by its declared type, so a consumer that injects a PublishSubject would probably not find these. I'll declare them as PublishSubject, which is what they create anyway. The Timber factory is declared with a type named timber.log.a.c, and it's unclear what that refers to. RemoteLogTree.createTree should produce a Timber.Tree, so I'll declare that type and pass the error reporter under the name errorReporter.

The catch with the subject change is that it changes the binding key. Any consumer still asking for Subject of Unit or Subject of Boolean would fail at runtime, not at compile time, so those call sites still need a check. The two Unit subject factories still share a type, and as their comments say, only their qualifiers tell them apart. Narrowing both the same way keeps them separate. I also have to confirm that each new parameter type has exactly one unqualified binding somewhere in the graph. The dispatcher provider and the local config source feed many factories here, and a missing or duplicated definition would only show up when the graph resolves.

A test should start the full module set and run Koin's module verification, so that every definition here resolves, the splash repository included. It should also check that both Unit subject qualifiers resolve to distinct PublishSubject instances. Finally, it should check that resolving CacheReader doesn't read the local config until read() is called.